The video preview screen builds an ExoPlayer each time it opens and never releases it. Leaving the screen therefore leaks the player along with its codecs and threads, and repeated previews waste memory and decoders. The player should be freed when the screen goes away.

Right now onCreate builds a SimpleExoPlayer into a local variable, binds it to the PlayerView, sets setPlayWhenReady(true), and lets the reference go. Nothing ever calls release() on it. ExoPlayer keeps decoders, a playback thread and buffers until it is released, so every time the activity is destroyed, the player lives on. That includes rotation, because the activity is recreated on a configuration change.

I'll make the player a field of the activity. Then I'll override onDestroy to release it and set it to null before calling super. The null check covers the case where onCreate failed before the player was built. Clearing the field keeps a stale reference from being used afterward. Releasing in onStop, with a rebuild in onStart, would free resources sooner. But it would need a prepare and resume path, and this activity doesn't set one up yet, so onDestroy is the simplest correct lifecycle point. A test should check that finishing the activity releases the player and clears the field.